Log messages across the app are built with a helper reached through an unclear name, `androidx.biometric.n0_2.m`. It sits in an unrelated biometric package and says nothing about its purpose. Call sites, such as the Google Drive backup saver, should use a clearly named formatter in the logging package, so the code is readable.

Today `DriveContentSaver` builds its log strings by calling `n0_2.m(CloudBackupGoogleDriveTag, message)` in three places. Two of these messages go to `logDebug`: the one before saving content and the one after saving. The third goes with the caught exception into `logFailure` when the temporary local backup cannot be removed. The same call pattern, a tag plus a message string, appears in many other classes. That includes reducers, device helpers, bridges and effect lambdas. Some of those pass a tag object and some pass `.tag`. The helper lives under `androidx.biometric` even though it has nothing to do with biometrics, and its name tells readers nothing.

I'm routing every call site to a properly named `LogFormatter.format` in `app.logging2`, next to `LogTag`, `Logger2` and the tag objects. I'm keeping the same argument order so each call maps one to one. The import is swapped per file. Where imports are sorted, the new one goes into its alphabetical place. The formatted output must stay identical. A test should check that `format` gives the same string the old helper gave for both kinds of tag argument.